The adapter click and callback listeners check for an unbound ViewHolder by comparing getAdapterPosition() against a bare -1. Readers have to know, or be told in a comment, that -1 means "no position." The "no position" checks should be named in a way that speaks for itself and matches RecyclerView's own API, in every listener at once.

In SoundClickListener2.onClick the code reads holder.getAdapterPosition() and goes on to index adapter.filteredSounds only when that value is not -1. The guard itself is correct. A row that is detached or awaiting a data change reports no position, and indexing with -1 would throw. The trouble is the literal: several sibling listeners carry comments explaining that -1 means NO_POSITION, which shows the number alone isn't clear. RecyclerView already defines NO_POSITION for this value, so I'll compare against RecyclerView.NO_POSITION and import androidx.recyclerview.widget.RecyclerView. I won't add a local constant or helper, because the framework constant is the canonical name.

Behavior stays identical because NO_POSITION is -1. I'll apply the same swap across the other listeners: TagClickListener, SheetStateCallback, StoryVolumeSeekListener, ReminderLongClickListener and the rest. That keeps them consistent, and the old "-1 means…" comments can stay or be trimmed later. A test only needs to pin down that clicking a holder with no adapter position does nothing and doesn't throw.